The gallery events posted on the EventBus carry names that say nothing about what they are for: ContentValuesContainer, ContentValuesHolder, ContentValuesCarrier and ContentValuesBox all wrap a ContentValues the same way. Readers cannot tell which one feeds the video list, the music list, the thumbnails or the profile pictures without tracing subscribers. This makes wiring mistakes easy. Each event type should be named after the gallery it targets, with posters, subscribers and tests updated to match, and with no change in behaviour.

Today four near-identical classes in app.download.model each hold a public, mutable ContentValues field. The only thing that tells them apart is their type, because EventBus dispatches by class. DownloadedVideosFragment subscribes to ContentValuesContainer. DownloadAdapter posts ContentValuesContainer for VIDEO and ContentValuesHolder for MP3. DeleteProfileClickListener posts ContentValuesBox, and its comment has to explain that this differs from the holder used for music deletes. Routing depends on remembering which synonym maps to which gallery.

I'll rename the types, not merge them into one event with a discriminator. Merging would change dispatch: every subscriber would receive every gallery's events and need a filter. Renaming keeps the one-type-per-gallery routing exactly as it is. The mapping is Container to VideoGalleryEvent, Holder to MusicGalleryEvent, Carrier to ThumbnailGalleryEvent and Box to ProfileGalleryEvent. The field stays `values` and the constructor still takes a ContentValues, so Kotlin and Java call sites only swap the class name. I'll also add a short doc comment on each class saying which list it feeds. Every poster, every subscriber, the comment in DeleteProfileClickListener and any other references need updating. The other fragments and adapters probably reference these types too, so a project-wide search is needed.

In DownloadJobsTest, the four @Subscribe methods and the cast on the first recorded event switch to the new names. The assertion still checks that the video's file_path equals the downloaded file's absolute path. GalleryTest posts each new type and expects the matching list to update. Together these tests pin down that routing is unchanged.